The RLE8 decoder's row-decoding loop uses opaque local names such as `c1` and `rl1`. They hide what each value means: a run count, or the number of bytes read for an absolute run. This makes the loop hard to review and maintain, especially alongside the RLE4 decoder. Rename these locals to descriptive names without changing any decoding behaviour, bounds checks or error messages.

Right now the loop reads two unsigned bytes into `c1` and `b`. If `c1` is zero, `b` is an escape code. In the default branch, `b` is the length of an absolute run. That run is read into `absoluteBuffer`, and the result is stored in `rl1` and compared against `b`. An odd length consumes a padding byte. The run is bounds-checked against `width` and copied into `dst`. If `c1` is nonzero, it is a repeat count for `b`, checked against `width` and filled into `dst`. The logic is fine, but `c1` and `rl1` say nothing about their roles. I'll rename them to `count` and `bytesRead`. I'll do the same in the RLE4 decoder so both read the same way. There I'll also name the packed length `packedLength`.

This is a pure rename, so every comparison stays exactly as it is: the `!=` length check, the odd-length padding read, the `start + … > width` guards, and the error message indices. I'll keep it mechanical and not mix in behavioural fixes. No new tests are strictly needed. The existing RLE8 round-trip or decode tests should pass unchanged, and they should cover an encoded run, an odd-length absolute run that needs padding, and an overflow past `width` that raises the `CodecException`.